Deleting a saved place on the Where To Go screen is fragile. If I leave the screen before the server answers, the reply handler still uses the activity to show its toast and can crash instead of confirming. A quick second tap on a row that is already disappearing also fails. The deletion should still complete and confirm, and the extra tap should do nothing.

DeleteOtherFavLocation is a fire-and-forget call. Both its success and failure callbacks build toasts from the static activity reference obj, which is null once the screen has stopped. A reply that arrives late therefore fails. A JSONException is also rethrown as a RuntimeException, so a malformed reply is fatal. In OtherLocAdapterWheretoGo and OtherLocAdapter, a second tap on a row being removed reads getAdapterPosition() as -1, and otherLocList.remove(-1) throws. I could cancel the call when the screen stops, or skip the toast when obj is null. The first drops a delete the user asked for, and the second hides the confirmation. Building the toasts from ApplicationHelper.application() keeps both. The JSON error should only be printed. In both adapters, returning early on RecyclerView.NO_POSITION makes the extra tap a no-op.

The test first makes the server refuse DeleteFavLocationById. The row leaves the list, and reopening the screen lists it again, which gives a fresh activity that still holds a row. On that row, the heart is tapped twice, the list must be empty, and the activity is paused and stopped before the reply. The success toast must still appear, and a later visit must show the empty-list text.